The edit-colour/background screen's runnables and observers still call adapters and observers through short, meaningless method names such as `a()` and `a_4.b()`. That makes the selection-matrix logic hard to read and maintain. The code should call the standard RecyclerView and LiveData API names, with behaviour unchanged.

In ResetWidgetRunnable, the loops that decide `hasSelection` are bounded by `fragment.typeAdapter.a()` and `fragment.imageListAdapter.a()`. They scan `selectionMatrix` for any cell that is not -1. Those calls are the adapter item counts, as the comments about row and column counts already say. Nearby code uses the same opaque names: observers implement `g.r.t` with `a(Object)`, and adapters refresh through `a_4.b()`. I am replacing these with `getItemCount()`, `androidx.lifecycle.Observer.onChanged` and `notifyDataSetChanged()`, so the intent is readable. I am not adding wrappers, because that would only keep the odd names alive.

This is a rename only. The loop bounds, the -1 checks and the null checks on `matrix` and `typeAdapter` stay as they are. The matrix still has to cover both adapter counts. That dependency remains, since `matrix[row][column]` is indexed by those counts. The same rename has to be applied to ErrorObserver, StickerListObserver and PositionUpdateRunnable, while the repository field accesses in ScrollToSelectionRunnable change from `repositories` to `widgetRepositories`. Other callers probably need a look too. A test should check that `hasSelection` is true exactly when some cell within the adapter counts is not -1.